The location callback interface sits under several inconsistent package names (such as base.common.app.core.callback and app.config.core.lib.callback), and each implementer uses its own method name. Location, distance and push listeners should share one callback package and one result method name, so they stay consistent.

OrderStateLocationListener implements LocationCallback from base.common.app.core.callback and receives fixes through onLocation. It keeps only good fixes (non-null with error code 0), takes the POI name as locationTitle, and ignores failed fixes so the previous point stays. Other implementers import LocationCallback from different packages. The shuttle callback uses app.config.core.lib.callback, and LocationTracker uses app.config.callback. DistanceCallback users are split the same way and use onPush or onDistance. The goal is one interface per callback in lib.core.base.common.callback, each with a single onResult method.

For this class I only switch the import and rename onLocation to onResult. The body stays the same, so the error-code filter and the locationTitle update behave as before. A @Override annotation would let the compiler catch the next rename, but that is optional. I still need to check that every caller fires onResult, LocationTracker in particular. A test should feed one fix with error code 0 and one with a non-zero code, then check that only the good fix updates locationTitle.